Ad adapters currently route their failure, show, click and close event reporting through `report2`, while other code uses `report`. I want every adapter to report these events through the single `report` helper, so that one path handles event reporting. That keeps reporting behaviour consistent across banner, native, interstitial, reward, splash and feed adapters, and makes it easier to maintain.

Right now the native adapter calls `report2(reporter, eventType, subType, msg)` in three places: in `fail`, where it passes the error message, and in the show and click callbacks, where it passes an empty string. The interstitial, full-screen video, reward video, splash, feed and banner adapters follow the same pattern with the same argument shape. Having two reporting entry points on the shared base means events can be handled differently depending on which one an adapter happens to call. I want a single one. Since `report` is the name being kept, I'll switch every call site to it and keep the argument order and values exactly as they are: reporter, the two encoded strings (or `getEventType()` and one encoded string in the full-screen video adapter), and the message or "".

I'm not changing the surrounding logic. The `trace`, `label`, frequency recording and listener callbacks stay where they are and in the same order. One thing I still need to check is that `report` on the base class has a signature that accepts these four arguments and does the same work `report2` did. If it doesn't, this turns into a behaviour change rather than a rename. I'll also search for any remaining `report2` callers in adapters outside this set and decide whether `report2` can go away. A test should confirm that the fail, show and click paths each produce exactly one report, with the same message as before.